When saving a KOT printer connection, the address stored is the one from the list row last tapped, not the one typed into the IP field. A manually entered or edited address is lost. The typed address should be saved, and a printer name stored only when it really belongs to that address.

In the save branch of the dialog, the ContentValues written to IPConn_KOT1 take "ipname" from listIpView's text and "printer_name" from listPrinterNameView, both set by whichever list row was tapped last. The check that gets us into this else branch uses `ip`, which comes from ipInput. So if the user types or edits an address, the row still gets the stale list address. I'll store `ip` directly. That's what the user confirmed, and it matches what was validated.

The printer name is harder. Keeping the list name unconditionally would attach a name from one printer to a different address. So I'll keep listPrinterNameView's text only when listIpView is non-null and its text equals `ip`, and store an empty string otherwise. The null check covers the case where no row was ever tapped, since listIpView is probably only assigned on a tap. A test should check three cases: the typed address is saved, the name is kept when the typed address matches the tapped row, and the name is empty when it doesn't match or no row was tapped.